After a PK season has ended and no upcoming start is known (or it has already passed), the PK dialog still falls through to the normal in-season checks and can show a regular dialog. For an ended season, only the closure notice should ever appear, and otherwise nothing.

In PkDialogTimeHelper, the method compares System.currentTimeMillis() against startTime and endTime. Before the start it returns. Past the end, it shows the closure dialog through showDialog(title, content) and returns, but only when a next start is known and still ahead. If that inner condition fails, execution leaves the else-if branch. It then reaches the SimpleDateFormat formatting of startTime and the normal checks below. The comment above even describes this fall-through. So an ended season can still produce the ordinary dialog, with dates that no longer apply.

The smallest fix is an unconditional return at the end of the nowtime > endTime branch, after the inner closure check. That leaves the closure path as it is and cuts off the fall-through. I also update the comment so it no longer claims the code falls through. I am not restructuring the checks below, because the in-season behaviour is fine.

Tests should pin down three cases past endTime: a future next start shows only the closure dialog; no known next start shows nothing; a next start already passed shows nothing. A further case should confirm that times within the season still reach the normal checks.